In the activity that shows one home tab section, the two parallel arrays have names that tell a reader nothing. One is called `newtitle` and the other `strings`. The arrays hold the section titles and the header image URLs. The comment that warns they must stay index-aligned has to refer to "strings", which is vague. The same arrays drive the title bar, the image and the match against each asset's type field. I want them renamed so their purpose is obvious, in line with the other naming cleanups in this pass. Nothing the screen does should change.

Right now `initView` reads `KEY_POSITION` from the intent. When that extra is missing, the default is the index of the "title" extra in `newtitle`, clamped to at least 0. The position then selects the title-bar text from `newtitle` and the Glide image from `strings`. Later, the data loop picks the first `HuaShuBean` whose `getType()` exactly equals `newtitle[key_position]`. So `newtitle` is really the list of section titles, and `strings` is the list of image URLs. The code works, but the names hide that. The doc comment explaining the index coupling ends up pointing at an array named "strings", which says nothing about what it holds.

I'll rename `newtitle` to `titles` and `strings` to `imageUrls`, and update every use: the `indexOf` default, the title and image lookups, and the type comparison in the loop. The alignment comment will also name `imageUrls`. I'm choosing a plain rename rather than merging the two arrays into a single list of title/URL pairs. A merge would remove the alignment hazard, but it would grow a naming pass into a restructure.

The contents and order of both arrays stay exactly as they are. That matters because the type match is an exact string comparison against the asset data, so any change to a title would leave `bean` null. The existing edge cases also stay. An out-of-range `KEY_POSITION` still throws on the array lookup, and an unknown title still falls back to index 0. Both fields are private, but I should still search the project to confirm nothing else refers to them. A quick check is enough: open the screen by position and by title, and confirm that the title, the image and the loaded content are the same as before.